The start test only claims to reach the login screen: it prints "Screen reached" with a class name taken from a constant and never actually opens that screen. The README's start command runs this test, so its output should come from a login screen that really launched and named itself.

Right now the splash test checks that the next started intent targets LoginActivity and that the splash is finishing. Then it prints LoginActivity.class.getSimpleName(). That line is always true. If LoginActivity crashes in onCreate or cannot inflate its layout, the README's start command still reports that the screen was reached. The intent only shows what was requested, not what appeared.

My plan is to take the intent the splash started and build LoginActivity from it with Robolectric.buildActivity(LoginActivity.class, next).setup(). The name I print then comes from the live instance via getLocalClassName(). Passing the real intent matters because it means any extras the splash sends reach the login screen. A failure in create, start or resume will then fail the test instead of printing success. I need the android.app.Activity import. The existing assertions stay as they are, and I'll add a comment explaining why the test opens the screen.